The auto-item option test checks that a minimum typed above the maximum stops at the maximum. It does not check the other bound: a maximum typed above 100 %. Typing a value like 150 into the maximum field should stop at 100, and nothing tests that it does.

The test aMinimumTypedAboveTheMaximumStopsAtIt starts with both bounds at 0. It types 10 into hp_min_hit and expects getMinX to stay at 0. It also expects no "-1％" to be drawn. Its comment says a maximum typed below the minimum behaves the same way. So the clamp against the other bound is covered, but the clamp against the top of the range is not.

I am extending this test and not writing a new one, because it already has the start(0, 0) setup and the enterBound helper. After the existing asserts I type "150" into hp_max_hit and assert that TriggerController.getInstance().getMaxX() is 100. I also widen the javadoc to say a maximum stops at 100 %. I probably need to check that the production code already clamps the maximum there; otherwise this assert will expose it.